The wake-member screen (titled 唤醒会员), which sends SMS to a filtered group of members and lets the merchant recharge SMS credit, is nearly unreadable. It and the shared pieces it depends on use single-letter names everywhere: base-activity hooks, the context field, progress-dialog calls, HTTP callbacks, dialog and pay helpers, and event-bus registration. This makes the screen hard to review or change safely, and several overloads are easy to mix up. The screen should read in plain, descriptive names consistent with the rest of the app. Its behaviour must stay exactly as it is now.

Right now tggWakeMemberActivity overrides c(), d() and e() from BaseActivity to supply its layout, set up its views and load data. It uses a field i as its Context and calls m() and o() around network requests. The rest follows the same pattern. The title-bar action is mytitlebar.a, and the balance-detail page opens through PageManager.G. Dialogs go through tggDialogManager.b(i).a/b, event-bus registration is tggEventBusManager.a().a/b, and CommonUtils.a converts dp for the indicator dots. The HTTP callbacks override a(model), a(String) and a(int, String). None of these names says what the call does, so every reader has to look up each one.

The worst spot is the callbacks. SimpleHttpCallback has a(T model) for a parsed result, a(String content) for the raw body and a(int, String) for failures, and submitRecharge overrides both a(model) and a(String). Two overloads with the same name and different meanings are easy to get wrong, and a reader cannot tell which one runs for the wxpay, alipay or remain branches. The same problem shows up in OnNumberPayClickListener, where a() means cancel and a(String) carries the typed password.

I want to rename at the definitions, not wrap or alias the old names in this activity. A local helper would leave BaseActivity, PageManager, UserManager, tggPayManager and the rest still cryptic for every other screen. The other screens are being moved to the same names anyway: the login-by-phone activity and the general-agent fragment get getLayoutId, initView, initData, mContext, dip2px and success/error too. This screen should use that vocabulary and nothing else. Concretely, the overrides become getLayoutId, initView and initData, and the context field becomes mContext. The progress calls become showProgressDialog and dismissProgressDialog. The callbacks become success, successRaw and error. The dialog calls become showConfirmDialog with onLeftClick/onRightClick, and showPayPasswordDialog with onCancel/onPasswordInput. The pay calls split into wxPay and aliPay with onResult, and the utilities become getMD5 and refreshUserInfo.

The renames have to line up exactly, because each anonymous class overrides an interface or base method. @Override will fail the build if a name drifts, which is the protection I want. tggSmsRechargeDialog.OnSmsDialogListener still has its method a(String, String, String, String) here. I leave that alone and need to check that the dialog's interface is unchanged. Some calls look identical but are really overloads: tggPayManager.a with a PayInfoBean versus with an order string. I have to map each one to the right new name by its argument types, not by its position in the file.

Nothing about the behaviour should change. The insufficient-balance toast stays, and so does the unset-pay-password redirect. The MD5 of the typed number still goes into submitRecharge. llBtn is still re-enabled and the progress dialog still dismissed on both success and error in sendSms. The remain branch still shows the toast, reloads prices and refreshes the user. Unregistering from the event bus in onDestroy must stay paired with the registration in initView. Any other subclass of BaseActivity or user of these managers needs the same renames, or the project won't compile.

For verification, a clean build is the main check, since any missed override or call breaks it. Beyond that, I want tests that pin down the following. A raw recharge body for each pay type reaches the matching branch. A failed request dismisses the progress dialog and shows the server message. Confirming the send dialog triggers exactly one smsSend with the selected template's id.